The built-in metric table now holds 141 entries, but the history recording and loading code still assumes 140. The last built-in metric is therefore dropped from the recorded CSV header and ignored when a recording is loaded. App-defined metrics are still placed from slot 140, so the first one collides with the new built-in slot. Recording, loading and counting should all follow the real size of the built-in table so that every built-in metric round-trips and app metrics start after it.

Today HistoryRecord hardcodes 140 in four places. loadEvents matches header names against ovrMetric.METRIC_NAME for j below 140 and maps app metrics to their id plus 140. The CSV writer emits 140 built-in names after "Time Stamp". getMetricsCount returns 140 plus the app's metric count. Since a metric was inserted into the table, every built-in from the insertion point onward shifts up by one; the other files move fixed indexes such as 81→82, 116→117 and 136→137. The old hard limit cuts off the final built-in, and the 140 offset puts app metrics on top of it.

Bumping each literal to 141 would only repeat the same fragility, and AppMetricsManager, SettingsBroadcastReceiver and the service would drift out of step again. I'll refer to one count, ovrMetric.METRIC_MAX_AGGREGATED, everywhere the built-in/app boundary matters: header writing, header parsing, the app offset and getMetricsCount. The doc comment changes to describe 0..140 for built-ins and 141 onward for app metrics. These changes must land together, because the setStat calls in AppMetricsManager and the DataEvent sizing in the service use the same offset.

Older recordings with 140 built-in columns should still load, because columns are matched by name and unknown names become -1. Whether every old name still matches probably needs checking. A test should write a header and confirm all 141 built-in names appear before the app metric columns. It should load a CSV that contains an app metric column and check that the column lands at its id plus 141. It should also confirm getMetricsCount equals 141 plus the app's count.